In PageNavigator, a few local variables have cryptic names that make the code hard to read. One is the weak fragment reference looked up before starting an activity for a result. Another is the intermediate string in toSimpleName. Give them descriptive names so the intent is obvious to readers, without changing any behaviour.

When starting an activity for a result, the code reads "key_fragment_name" from the bundle and looks up a weak reference in fragmentRefs under "" + fragmentClass. If there is no reference, the referent is gone, or the activity is not a FragmentActivity, it falls back to activity.startActivityForResult. Otherwise it calls startActivityFromFragment and removes the entry. That local is called wrf, which says nothing. In toSimpleName, the text after the last dot is held in temp before a trailing underscore is trimmed. I'll rename wrf to fragmentRef and temp to lastSegment, because those names say what each value is.

This is a pure rename in both methods. Every condition, the substring bounds, the "" + fragmentClass key (which becomes "null" when the name is absent, as the comment says) and the removal call stay exactly as they are. I'm deliberately not touching the quirk where the removal uses fragmentClass without the "" + prefix. That would be a behavioural change and belongs elsewhere. Both variables are method-local, so nothing else in the project needs updating. Existing tests should pass unchanged, and no new test is required.